The host and list-view interfaces for the DDQ rush-buy screen use generic accessor names ("empty", "header", "footer", "top", "bottom") that say nothing about what the views are. The javadoc has to explain the mapping. Names that say what each view does would make presenters and tests readable.

Right now IndexDdqFragmentHost offers getEmptyRelativeLayout, getHeaderLayout and getFooterLayout. These actually return the tab background, the loading panel and the error/reload panel. IndexDdqListView offers getTopLayout and getBottomLayout, and those are the floating page-number button and the back-to-top button. The only thing that ties the host names to the views is a comment in IndexDdqNewFragment. So IndexDdqPresenterImpl reads as "show header, hide footer" when it really means "show loading, hide error". I plan to rename the accessors to getTabBackgroundLayout, getLoadingView, getErrorReloadLayout, getFloatNumLayout and getFloatToTopLayout. A wrapper or alias would leave both vocabularies in place, so I'll do a plain rename.

The return types and the views returned stay exactly the same, so behaviour does not change. Every call site has to move with the rename: both presenters, both implementing fragments, and the test. In the test, failingServerShowsErrorLayoutsAndReloadFillsThem has to wait on and assert against getErrorReloadLayout. It still pins down that a failing server shows the error panel and that a successful reload hides it. I should grep for any other callers of the old names.